The master PIN screen shown after a new signup takes any non-empty PIN as long as both entries match. A PIN of any length can slip through, and a mismatch shows an "incorrect PIN" message. The screen should apply the same rules and messages as Settings: reject a mismatch or a PIN that is not 4 digits.

Right now MasterPincode's OK handler takes the text from pin, rejects it only if it is empty or differs from repeat, and then sets the error popupPincodeErrIncorrectPin on repeat. So "57" typed twice gets stored. Settings already has a "PINs differ" message and a 4-digit length message for a new master PIN. I'll reuse those keys, settingsMasterpinErrNomatch and settingsMasterpinErrLength, instead of bending the popup PIN text, so both places read the same.

I check for a mismatch first and the length second. A different length counts as a mismatch, and the length rule only matters once the two entries agree. An empty entry now fails the length check. I only check the length, not whether the PIN is all digits; that probably depends on the field's input type, which still needs a look. The class comment should mention the 4 digits. The splash signup test should cover three things: a matching two-digit PIN gets the length message, a mismatch gets the differ message, and then a valid 4321 goes through.